The view-binding classes for our adapter view holders and activities resolve and cast their views through helpers in an `unnamed` package rather than through the ButterKnife library the project already depends on. This duplicates library behaviour in a package with an unclear name. We want these bindings to depend only on ButterKnife itself, so the package can eventually go away and the bindings behave the way the library documents.

Right now the CategoryAdapter$ViewHolder binding fills layoutItemCategory and tvNameCategory by calling ViewUtils.findRequiredView and then ViewUtils.castView, each with the view id and a "field '…'" description. The call shapes and arguments line up with ButterKnife's own internal utility, so I can repoint the import to butterknife.internal.Utils and rename the calls. The ids, descriptions and target classes stay exactly as they are. I'll make the same edit in the other holder bindings, such as FontAdapter and FilterAdapter. That is simpler than keeping a shim class. In AdjustmentAcivity_ViewBinding the per-view click listener classes should become ButterKnife's DebouncingOnClickListener, each forwarding to onViewClicked.

Edge cases: I still need to confirm that Utils has the same contract as ViewUtils for a missing id and for a view of the wrong type. Both should throw with the description text. I also need to check that nothing else imports from unnamed before anything there is deleted. Debouncing is new behaviour for the activity clicks, since a quick double tap may now be dropped, so that deserves a look. A test should inflate the category item layout, bind it, and assert both fields are non-null and of the right type.